The Robolectric test suites repeat the same setup by hand: Bluetooth is switched on, a simulated watch is registered, the device type and bound MAC are written to shared preferences, and each file has its own private idle helper that advances the main looper. The phone-bridge test does all of this in its setup. These copies drift apart: some store BLE_NAME or DEVICE_TYPE and others do not, so "a bound watch" means something slightly different in each suite. Each test should describe a bound watch and idle the main looper in one shared, consistent way, so that the suites agree and stay short.

Today PhoneBridgeTest's setup enables the default BluetoothAdapter through its shadow. It calls SimulatedWatch.setWatch("Watch", MAC), sets the device type to 2 directly on DeviceTypeManager, and writes BLE_MAC into SharedPreferencesBles. At the bottom of the file there is a private idle(long) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The sport, mine and device step classes each carry their own version of the same pieces. MineSteps also writes DEVICE_TYPE and BLE_NAME to preferences. SportScreens has its own bound(app, type, mac) that writes only preferences and registers the simulated watch separately.

The cause is that no shared helper exists, so each suite made up its own notion of a bound watch. I want one call, TestHost.bound(type, name, mac), that covers Bluetooth on, the simulated watch and the stored binding. I also want one idle in com.zensatix.orangeday.Screens that the suites import statically. The other step classes are switching to these same helpers, so this file should follow them. The alternative, keeping a local idle and local setup in each class, is exactly the drift I am removing. I still need to check that TestHost.bound turns Bluetooth on, because I am dropping the explicit shadowOf(BluetoothAdapter...).setEnabled(true) here. MineSteps.boundWatch now relies on bound alone, which suggests it does.

One subtle point: the old setup set the type on DeviceTypeManager directly, while MineSteps wrote DEVICE_TYPE to preferences. If bound only writes preferences, PhoneBridgeTest now depends on MainActivity reading the stored type before the reconnect. The existing "watch reconnected" wait with DeviceTypeManager.getInstance().isConnect() checks that, so it should stay as it is. freshProcess() runs earlier in setup and resets singletons. That ordering matters, because bound has to write state after the reset, not before it.

After the change the imports for BluetoothAdapter, Looper and Duration in this file go unused, so I remove them. I add a static import of Screens.idle, and the calls to idle(1000) keep working. No new test is needed. The point is that PhoneBridgeTest still reaches a connected watch after startup and that its bridging assertions pass unchanged under the shared setup.